The shared bottom-sheet and choice-selector composables live in a class in app.ui8 with an unclear name, DialogKt2. That name says nothing about its contents, so callers are hard to read and search. The class should carry a name that says it holds bottom sheets. Every screen must keep working as it does today.

Today every screen that shows a modal sheet calls DialogKt2.BottomSheet, and all but the parking one import app.ui8.DialogKt2. That includes the login confirm sheet here, plus the emergency work, date/time, PIN, parking and applicant screens. The renderer for ChoiceSelector also goes through DialogKt2. The name tells a reader nothing, so I am renaming the holder class to BottomSheetKt. I am not wrapping it or aliasing it, because keeping two names would leave the confusing one in use.

This is only a rename. Each call keeps the same arguments, the same lambda keys, the same changed-flag masks such as (i2 & 14) | 432, and the same default bitmask such as 1016, so recomposition behaviour does not change. I have to update every import and every fully qualified reference, including the parking one that spells out app.ui8.DialogKt2 inline. I also need to search for any other callers before removing the old name. A compile of the whole project is the real check. A UI test should pin down that the sheet still opens and dismisses.